The play-source picker is hard to follow. Its factory keeps the dialog in a field called `adapter`, and the picked source name goes to a "comment sink" through a comment callback, even though nothing about comments is involved. The HD picker has the same problem. Pickers should report the picked name through a callback that is clearly about picking. Every name should say what it holds, so readers and new callers aren't misled.

Today `PlaySourceAdapterFactory` stores the `PlaySourceDialog` in a public field named `adapter`. In `invoke()` it then has to call the real adapter `adapter2`. `PlaySourceItemClickListener` reads `factory.adapter.getSelectedIndex()` and calls `factory.listener.onComment(...)` on a `CommentSink` with the play-list entry. The behaviour is fine, but every name points the wrong way. "adapter" is the dialog, and a play-source choice is passed off as a comment. `ItemListHost` takes the same `CommentSink` for definitions.

I'll add a small dedicated interface with `onPicked(String name)` and use it in both pickers. I won't keep reusing `CommentSink`, because tying picker callbacks to a comment type invites misuse and blocks either side from changing on its own. In the factory the field becomes `dialog` and the local becomes plain `adapter`. The factory's fields are public, so the click listener has to follow, along with the `PlaySourceDialog` and `ItemListHost` constructors. Whoever builds these dialogs and passes a sink probably needs updating too, which still needs a look. Behaviour should stay the same. A click on a different position sets the index, reports the name, notifies the adapter and dismisses. A click on the already-selected position does nothing. A test should pin both cases down: the picked name is delivered exactly once on a new selection, and there is no callback and no dismiss on a repeat selection.